The account screen's navigation callbacks no longer fit the way the guarded-run helper and the delete-account dialog accept callbacks. Sign-out, code 20 and delete-account confirmation must keep working exactly as now, running the same follow-up action codes.

Right now codes 5 and 20 in AccountNavCallback build a new AccountNavCallback (codes 11 and 12) and hand that object straight to runIfNotSolnoVel on the activity. AccountActionCallback does the same for code 10 and passes an instance for code 15 into YdDeleteAccountDialog. Those parameters probably now expect a plain function type that AccountNavCallback does not satisfy as an object. So I pass a bound reference to its invoke instead. I could make AccountNavCallback implement the function type again, or wrap each call in a lambda. A bound reference is the smallest edit, and it keeps one eagerly built instance per call, as today.

I still need to confirm that invoke's parameter and return types match what runIfNotSolnoVel and the dialog expect. Other callers of runIfNotSolnoVel also need a look. A test should check that codes 5 and 20 lead to the code 11 and 12 callbacks running when the guard allows it. It should also check that confirming the delete dialog runs code 15.